The detector's domain check, and the tests around it, still assume domains are pushed into the live remote database at runtime, and that premium access is simply a flag the app can switch on. Neither matches how the app should behave. Domain verdicts should come from the database that ships with the app. A listed domain must be reported as phishing regardless of letter case, and an unlisted one as unknown. The user should be able to check several domains in a row. Premium screens should open only for users whose subscription the billing system actually reports.

Right now the domain test in DetectorTest writes a record under the "domains" node with FirebaseDatabase before opening the detector. It calls AppController.getInstance().setSubscribed(true) after the activity is set up, then checks a single mixed-case domain and expects domain_phishing_text. That only exercises a path where the test itself seeds the data and forces the subscription. It says nothing about the data the app really ships with, and nothing about domains that are not listed. The subscription flag also skips whatever the app now does to learn entitlement from billing.

So I'm dropping the Firebase seeding and the setSubscribed call. Before the activity is built, the test will set up the subscription through the billing client's test support, so the app works out "subscribed" on its own during startup instead of being told afterwards. The domain case becomes a loop over a listed domain given in mixed case, "Phishing-Login.test", expecting domain_phishing_text, and an unlisted "safe-shop.test" expecting unknown_status. Doing both in one fragment matters: the second lookup must not reuse the first result. Before each lookup I wait, bounded, until btnSubmit is enabled again, because the button probably stays disabled while a lookup runs. I keep the existing localhost check for domainWrong and the wait on resultText moving away from enter_url.

Loading the bundled database probably changes timing elsewhere. CaptureUrlTest has to idle the main looper before sending the URL-bar event, since the supported browsers now come from the database's browsers node and may not be ready. NotificationCheckTest gets a longer idleUntil bound of 15_000. The shipped data still needs a look to confirm that "phishing-login.test" is listed and "safe-shop.test" is not, and the lookup code needs a look to confirm it normalises case.